QuoteTitleFragment no longer builds against the shared APIs it depends on. The event-subscription annotation, the accessor for a crypto instrument's extended exchange, and the text highlighter's call form have all changed elsewhere. The fragment should compile again and behave exactly as before: the exchange/type line, the highlighted status on delisted stocks, and the fragment's event handlers should all keep working.

Right now the fragment imports EventSubscriber from the old location and calls info?.getExtExchange(). For delisted stocks it calls cTextHighlighter.highlightText(view, text, highlight) to highlight the status suffix. None of these fit the current APIs. The exchange is probably exposed as a Kotlin property now, so I read info?.extExchange. highlightText seems to have become an extension on the view that is defined inside the highlighter, so I wrap the call in with(cTextHighlighter) and call it.highlightText("$name4${statusStr}", statusStr). For the annotation, I import greenrobot's Subscribe aliased as EventSubscriber. That keeps every @EventSubscriber usage in the file untouched instead of renaming each handler's annotation. I still need to check that EventBus2 actually dispatches to greenrobot-annotated methods, or the handlers will silently stop firing.

The surrounding logic stays as it is. A missing or empty exchange still falls back to "--", and the non-delisted branch still sets plain text. A test should check three things. First, a delisted stock's code view shows the status highlighted. Second, a null or empty exchange renders as "--". Third, the fragment's subscribed handlers still receive posted events after registration.